The HTML that GraphicsExporter writes still gets its "DateTime" meta timestamp from the old DateTimeUtil helper. The rest of the codebase is moving its date handling onto DateUtil, and this exporter should follow so the date logic lives in one place.

GraphicsExporter builds an HTML page header. In it, the "DateTime" meta tag is filled with DateTimeUtil.currentDateTime(), and this file imports DateTimeUtil only for that one call. Other code already takes the current date from DateUtil. For example, FilterFactory calls DateUtil.getCurrentDate(), and the new NumberUtil relies on DateUtil.parse2. So the date helpers are being gathered into DateUtil, and this exporter is one of the stragglers. I'll switch the import to DateUtil and call DateUtil.getCurrentDateTime(). I won't add a forwarding method to the old class, because that would keep two entry points alive.

The edge case is output format. The meta value should keep the same text shape that currentDateTime produced, but I still need to check getCurrentDateTime's pattern to confirm it does. I also need to search for other uses of DateTimeUtil before anyone removes it. A test should export a page and check that the DateTime meta content parses with the expected pattern.